The image request builder stores and resolves its lifecycle as a player-specific host type, even though the value it finds by walking the context comes from a LifecycleOwner's getLifecycle(). The builder should use the standard AndroidX Lifecycle type throughout. Then callers can pass any ordinary lifecycle, and the image request code no longer depends on the player package.

Today ImageRequestBuilder imports app.player.LifecycleHost and uses it for three things: the public lifecycle field, the local lifecycle variable in the resolve step, and the found variable. The found variable is filled by walking from the target view's context (or this.context) and calling getLifecycle() on a LifecycleOwner. That call returns an AndroidX Lifecycle, so typing the result as LifecycleHost ties the request layer to the player package. It probably forces a conversion or a mismatch somewhere. The cleanest fix is to type all three places as androidx.lifecycle.Lifecycle and drop the player import, rather than adapting LifecycleHost.

The walk stays as it is. It unwraps context wrappers, and it falls back to GlobalLifecycle when a context is neither an owner nor a wrapper, or when a base context is null. GlobalLifecycle therefore has to be assignable to Lifecycle, which I still need to check. Any callers that assign a LifecycleHost to builder.lifecycle need a look, and so does any code that reads the field later. A test should pin down that a LifecycleOwner context yields exactly its getLifecycle() value. It should also check that an unresolvable context yields GlobalLifecycle.